In ForceMappingDiaLog, the Button field names don't match the views they hold. `btnTiepTuc` holds the `btnMapping` view, and `btnHuy` holds the `btnTiepTuc` view. This makes the click handlers easy to misread and risky to edit. The field names should say which button each one really is.

Right now `onCreate` looks up `R.id.btnMapping` and stores it in a field called `btnTiepTuc`. It looks up `R.id.btnTiepTuc` and stores it in `btnHuy`, a name that suggests a cancel button. Each field then gets its own click listener. Anyone reading a listener will assume the wrong button, and a later edit could easily wire behaviour to the wrong control. The code works; only the naming is misleading. I'll rename the fields to `btnMapping` and `btnContinue`, so each Java name follows the view id it is bound to and what the button is for.

Renaming the layout id `btnTiepTuc` is the other obvious option. But that would touch the XML resource and any other code that uses the id, and those uses would still need a look. Keeping the ids and renaming only the private fields keeps this change inside one class. The fields are private, so no outside callers break. Behaviour stays the same: the same views get the same listener bodies. A quick check is enough. Tapping the mapping button and the continue button should trigger the same actions as before.